The activities and listeners that do null and lateinit checks go through a project-local `runtime.ArgChecks` helper. Its method names are not even used consistently across files. These checks should use the standard Kotlin runtime intrinsics instead, so behaviour and exception types match what Kotlin code expects.

In PreviewActivity the EXIF orientation block calls ArgChecks.checkNotNull on exifInterface before reading the "Orientation" attribute. The image-setting path calls ArgChecks.throwUninitialized("binding") when binding is null, then throws null. Other files use the same helper. One of them even calls a differently named method, throwUninitializedPropertyAccessException, so the helper's surface is inconsistent. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. That makes every call site use one well-known API instead of keeping a custom shim in step.

The control flow stays as it is. The `throw null` after the uninitialized-property call remains as the fallthrough, and the surrounding catch (Exception) still logs failures. Every other file that imports runtime.ArgChecks needs the same swap. After that the helper can probably be deleted, but I still need to check for remaining users first. A test should confirm that a null binding raises UninitializedPropertyAccessException naming "binding", and that a null exifInterface raises NullPointerException.